The topic utilities are named `TopicManager` and have methods like `setValue`, `getTopicTextsize` and `showUserIcons`. The watchlist helper is `MyStockManager.getListStr`. These names hide what the calls do, so the login, register and guide screens are hard to read. The class and methods should get descriptive names, with no change in behaviour.

After the user data is saved, the first-login success path calls `TopicManager.setValue(resultItem.getShare(), this)`. That name says nothing. The call loads the user's share states from the login result. The code then requests the watchlist with `MyStockManager.getListStr(0)`. That helper builds the string of stock codes the request sends, so `getStockListString` fits better. The topic class mostly holds static helpers: it loads share states, reads the topic text size, and binds user icons. `TopicHelper` describes it better than "manager". I'll rename it to `TopicHelper` and give its methods clear names, such as `loadShareStates`.

This is a rename only, so arguments and call order stay exactly as they are. Every caller has to move in the same change or the build breaks. That covers this file and LoginActivity, RegisterActivity, Guide2Activity, both QuoteActivity classes, MyStockFragment, CommonDataManager and OthersActivity2. Comments that mention the old names should change too. The guide comment names `getListStr`. After that, a project-wide search for the old names should come back empty, including in reflection or string references. A clean compile is the main check. A login test could confirm that share states still load and that the watchlist request still gets the same code list.